The user profession row binding can't be built from an inflated row the way the data binding runtime expects. It only accepts views that are already resolved. Its field-change hook also doesn't match the framework's onFieldChange(int, Object, int) signature, so it may not override anything. The class should build from a plain root view like a normal generated binding and report field changes through the proper hook, so rows inflate and bind reliably.

Today RowItemUserProfessionBindingImpl has one public constructor. It takes an Object binding component, the root view, a ConstraintLayout, an AppCompatImageButton for editing, and three TextViews for organisation, occupation and years. Nothing builds it from a DataBindingComponent and a bare View. Its hook is r(int localFieldId, int fieldId, Object object), with a name and parameter order the base class won't recognise. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then hands off to a private constructor. That one casts bindings[0], [7], [3], [1] and [2] into the existing constructor, sets mDirtyFlags to -1, clears the tags on rootLayout, detailText, titleText and subtitleText, tags the root with R.id.dataBinding, and calls invalidateAll(). I'm reusing the existing constructor rather than duplicating its field assignments. I'll rename r to onFieldChange(int, Object, int); it still returns false since nothing is observed.

The same two fixes go into the education, designation, call-sheet, confirm-change-phone and global-search bindings, each with its own slot count and casts. I still need to confirm that the slot indices line up with the layout's ids and that the four tagged fields exist on the base class. A test should inflate the row, check that the root's dataBinding tag is the impl, and check that pending bindings are set after construction.